The download service picks what to download by reading the bundle key "type" and comparing it against the bare numbers 1, 2 and 3. It should use the shared constants for the extra key and the download types that SearchActivity defines. That keeps the sender and the service from drifting apart.

Right now onStartCommand reads mTypeDownload with bundle.getInt("type"). It branches on the literals 1 (MTD data), 2 (pictures) and 3 (books, which also pulls "list_file"). If anything throws, the catch block falls back to SearchActivity.messenger and hard-codes type 1 before calling fCreateDataMtd. None of these literals carries any meaning. If the activity ever puts the type under a different key or renumbers the types, the service silently takes the wrong branch, or none. getInt returns 0 for a missing key, and 0 matches no branch.

I'll read the key through SearchActivity.TYPE and compare against SearchActivity.MTD, PICTURE and BOOK, including the fallback in the catch. The rest of the flow stays as it is. I still need to confirm that those constants exist in SearchActivity and equal "type", 1, 2 and 3. I also need to check that every caller putting the extra uses them too. A quick check should start the service with each constant and confirm that the matching fCreateData method runs.